The region picker dialog misbehaves when a province has no cities, or a city has no counties. The city and county pickers keep their old range and labels from the previous selection. Pressing confirm can then crash on an out-of-range lookup, or report a city or county that belongs to another province. When a level has no entries, the picker for that level should show one blank entry. Confirming should still report the province and pass null code and name for the missing city or county instead of failing. This matters for regions whose data ends above the county level.

Right now `loadCities` clears the city picker's displayed values and queries `regionSource.queryCities`. If the result is empty it returns at once. The max value is never reset and no new labels are set, so the city picker keeps the range from the last province. The county picker and the `counties` list are not touched either. `loadCounties` behaves the same way when it gets an empty county result. Confirm indexes straight into `cities` and `counties` using the picker values. The comment there says the lists and ranges must match, and these early returns break that rule. So `cities.get` on an empty list throws, and a stale `counties` list hands back a county from the old city.

In the empty branches I want to set each picker's max value to 0 and display a single empty string. Displayed values are cleared before the range changes, so the picker never holds a label array shorter than its range. When cities are empty, `counties` also has to become an empty list and the county picker has to be reset, because `loadCounties` is never reached. I use `Collections.emptyList()` for that, which needs an import. One option is to skip the county reset and rely on the confirm handler guarding `cities`. That would still leave visible stale county labels and a stale `counties` list, so I reset both levels.

On confirm, `cityItem` and `countyItem` become null when their lists are empty. The listener gets null for code and name on those levels. The province callback is unchanged and the call order stays province, city, county. Listener implementations probably need a look to make sure they accept null arguments. I keep the existing callbacks rather than adding new ones, so the listener interface does not change.

Tests should cover a province with no cities: the city and county pickers both have max 0 with one blank label, and confirming sends null to both `onCitySelected` and `onCountySelected`. A second case is a city with no counties, where only the county is null. A third is switching from an empty province back to a populated one, where the ranges and labels should come back correctly.